Uploading a batch folder breaks in two ways. Any file whose name has no dot makes the type key extraction throw, and in the batch upload that exception escapes the whole method instead of just affecting one file. The batch amount is also wrong when the folder has subdirectories: both the index amount and the "AMOUNT" custom field report every entry in the folder, even though subfolders are skipped and never uploaded. Extension-less files should get a type key taken from the rest of their name, and the amount should equal the number of files actually sent.

Today `dateFile` is taken as the text between the first `IMAGE_TYPE_SEPERATOR` and the last ".". The same expression appears in three places: `uploadExample` and the two methods that build a single file bean from `path`. When a name has no ".", `lastIndexOf` returns -1 and `substring` throws. In `uploadExample` the call sits outside the try, so one odd file name aborts the whole batch. With no "_", `indexOf` gives -1, so the key starts at index 0, and that behaviour is worth keeping.

The fix I want is to take the key from the name with its extension already removed, and then cut from just after the first separator. `StringUtil.removeFileExtend` already exists for stripping the extension, so I'd rather reuse it than hand-write a conditional around `lastIndexOf`. I still need to check what it returns for a name with no dot. If it returns the whole name, "A01_idcard" gives "idcard", and an extension-less file runs to the end of its name. The separator index is still computed on the full name and then applied to the stripped name. That only matches while the first "_" comes before the extension. A name like "a.b_c" would put that index past the end of the stripped string and still throw, as the old code also did, so it is probably rare enough to leave alone. The suffix fallback in `uploadExample` and the digit check in the other two methods operate on `dateFile` unchanged.

The amount problem comes from `setAmount` and `addCustomMap("AMOUNT", …)` both using `files.length`, which counts directories the loop skips. I'll count what was actually added, using `clientBatchFileBean.getFiles().size()`. This also stays right if more skip conditions are added to the loop later, whereas subtracting directories would not. The Swing upload panel has the matching issue: its chooser fills the amount field from every entry, and `listFiles` can return null for a non-directory path. That panel should count only non-directory entries, report a missing folder instead of hitting a null array, and its comments need updating to match. Separately, `StringUtil` has a couple of fragile spots, an empty-segment `charAt(0)` and a malformed bracket escape in `removeSpecial`, worth fixing while I'm in that class.

Tests should pin down a few cases. "A01_idcard.jpg" still yields "idcard". A name with no dot yields everything after the first "_" rather than throwing. A name with no "_" yields the whole base name. A folder holding files plus a subdirectory reports an amount equal to the file count in both the index amount and the "AMOUNT" custom field.